The view binding classes, EventDayHeaderBinding among them, implement an interface named a_2 and look up children through b_2.a from a package called v2. These names are unclear and tell the reader nothing. I want every binding to use the standard AndroidX view binding API, so the code is readable and matches what Android developers expect.

Right now EventDayHeaderBinding implements v2.a_2 and resolves headerText by calling b_2.a(rootView, id). If that returns null, the code breaks out of the missingId block. That pattern and the getRoot-style contract match what androidx.viewbinding provides: the ViewBinding interface and ViewBindings.findChildViewById. So I'm swapping the two imports, making the class implement ViewBinding, and calling findChildViewById in place of b_2.a. The id constant 2131362576, the cast to TextViewExtended, and the null check that breaks to missingId all stay exactly as they are.

The same swap has to happen in every binding class that uses a_2 or b_2, such as HeaderLayoutBinding, PrivacyFragmentBinding and CalendarOverviewFragmentBinding. The project also needs the viewbinding dependency on its classpath, which I still need to check. Any remaining users of the v2 types need checking before those types can go. A test should show that bind still returns a binding when header_text is present, and still throws when it is missing.